On the map screen for booking training grounds, each new reply from the grounds request stacks a second set of markers on top of the old ones, so a ground appears several times. Location updates keep running while the screen is paused. A reply that comes back after the screen has closed can crash the app. A ground whose latitude or longitude is not a number also crashes it. The map should show only the latest grounds, stop locating while paused, ignore late replies and skip bad entries.

Today addMarker loops over the listSpaces array and adds a marker for each entry on top of whatever is already on aMap. Every reply lists every ground, so a second fix at a new place doubles the markers. Clearing the map at the top of addMarker fixes this, because each reply is the full set. I need to check whether clear() also drops anything we draw that isn't a ground marker, such as the location layer. A reply that parses to no valid entries now leaves an empty map, which is correct.

Inside the loop, only JSONException is caught. Parsing WD or JD as a number throws NumberFormatException on an empty or non-numeric value, and that escapes and crashes. I'll catch it in the same clause so only that entry is skipped. The comment should say so too.

The listener's onComplete runs whenever the network reply arrives, even after the fragment has been detached. The marker code calls getActivity() for PrefsUtils.writePrefs, so it probably fails then. I'll require isAdded() together with the null check. For location, onPause only pauses the mapView and re-requests the grounds, so I'll switch aMap.setMyLocationEnabled off there and back on in onResume.

Tests should cover these cases. The second fix leaves exactly 3 markers, with the first one matching the new reply. A reply whose only entry has an empty WD yields no markers. Pausing leaves no network location listener and resuming registers one. A reply delivered after pause, stop and destroy does not throw.